If a user pulls up for the next page of search stories and then leaves the screen before the reply comes, further pulls do nothing once they return. The list stays stuck on the pages already loaded. Load-more should work normally again after the screen comes back.

In SearchStoryFragment, isLoadingMore is set when a load-more request goes out. Only the success or error event for that request clears it. onStop unregisters from EventBus, so a reply that arrives while the fragment is stopped is never delivered. The flag stays true, and every later pull only closes the footer. mPageNum has probably already been raised for the lost request, so it is off by one as well.

The fix is to clear the flag in onStop after unregistering, and to step mPageNum back by one. That way the next pull asks for the same page again instead of skipping it. I only touch state when the flag is set, so a normal stop leaves the page number alone.

I could re-request on start instead, but resetting the state is simpler and does not send requests the user did not ask for. The field comment needs to mention onStop.

The sibling fragments (course, menu, cookbook, saved life record) have the same pattern and need the same reset. A test should pull, stop, wait, restart, pull again, and check that the next page of rows appears.